The image-scaling code in Chan_JimiTests carries single-use local variables that only hold a value until the next line uses it. One holds the generated image before it is wrapped in an ImageIcon. Two copy the new width and height. One holds the source image before drawing. These make the method longer and harder to read. Inline them. Scaling, output size, log and console messages, and rendering must behave exactly as before.

Right now, when the file doesn't exist, the method logs and calls wcreateImageGeneral. It stores the result in tempWCreateImg, then wraps that in an ImageIcon. Later it copies iNewW and iNewH into mWidth and mHeight only to build the BufferedImage. It also stores ii.getImage() in srcImage just to pass it to drawImage. None of these locals is used again, so each one can be replaced by its expression. Evaluation order stays the same. The drawImage call still runs after the rendering hint and the println. wcreateImageGeneral still runs only in the branch where the file does not exist. Nothing here is reassigned between assignment and use, so inlining can't change a value.

Chan_ImagePanel2 has the same code, and testPrint in GraphicPrinterPrinterTest_Screen has the same kind of throwaway local, so I'm doing the same cleanup there for consistency. There's no new behaviour to test. A check that scaling a known image still gives a BufferedImage of the expected iNewW by iNewH size, for both the existing and the missing-file path, would cover the refactor.